GameState's shared world state is reached through names that don't say what they hold. MapData holds the actors, GridData holds the cell grid, and a separate camera handle does the scrolling. There is also a setHero call just to mark the player. Callers, tests included, should reach actors and the grid through clear names, with grid scrolling on the grid itself. Clearer names make the engine easier to read and test.

Right now the collision test drives everything through GameState.MapData. It sets the listener to a Mover, spawns the hero on layer 2, steps updateLayer, and reads getY, getAction and getRight. Other tests reach cells through GameState.GridData and scrolling through GameState.camera (scrollTo, update). WorldRulesTest marks the hero with GameState.setHero(2, hero). I'm renaming the accessors to GameState.actors and GameState.grid, with grid also taking over camera's update and scrollTo, and setting the hero by writing GameState.playerIndex directly as a byte. I'm not keeping alias fields for the old names: two names for one object would keep the confusion alive. So every caller moves over in the same step, and the compiler flags whatever I miss.

This test's behaviour must not change. The hero falls for 40 ticks and lands with its foot at 13 * 16 - 1. It returns to action 0, then walks for 70 ticks over the slope bump. It stops at the two-cell step at column 24 with getRight strictly between 368 and 384. It ends back on the floor row, and the listener is reset to null afterwards. Those assertions stay exactly as they are, so the rename is pinned down as purely mechanical. The same holds for WorldRulesTest, ScriptRunnerTest and WorldJobsTest, which switch names but keep their numbers. The non-test code that uses these names still needs a look.